The content-by-category data model now names several fields differently: language, contentDescription, contentTitle, postedDate, topicName and videoAcceptRatioThumbnail. The hand-written JSON adapter for this model still builds and reads it using the old names. It needs to follow the new names so the project builds again.

The JSON the API sends and expects must not change. Keys such as "language_id", "description", "title", "published_date", "topic_names" and "video_original_thumbnail" have to keep working both ways. Without that, category feeds would lose their titles, descriptions, dates, topics and thumbnails.

NetworkGetContentByCategoryDataModelJsonAdapter reads each JSON key into a local variable in fromJson and then calls the model's constructor with named arguments. toJson does the reverse: it writes each key and pulls the value from a property on the model. Both directions still use the old names: languageId, description, title, publishedDate, topicNames and videoOriginalThumbnail. The model is moving to language, contentDescription, contentTitle, postedDate, topicName and videoAcceptRatioThumbnail, so every named argument and property access using an old name breaks.

My fix is narrow. In fromJson, I pass the existing locals to the new parameter names, for example language = languageId and contentTitle = title. In toJson, I read from the renamed properties. I keep the local variable names and every writer.name key exactly as they are. The keys are the wire contract with the server, and the locals are only internal plumbing.

There are two other ways to do this. One is to rename the JSON keys to match the new property names, but that would break the payload the API sends. The other is to rename the locals as well for symmetry, but that adds churn in the options/selectName handling for no gain. The one awkward spot is videoAcceptRatioThumbnail being fed from the "video_original_thumbnail" key. That mapping is intentional here, but it is worth a short note so nobody later "fixes" the key.

Nullability should line up: language_id is still written through nullableIntAdapter, and the string fields through nullableStringAdapter. Before settling, I'll confirm the renamed model properties kept those types. Untouched arguments, such as the shareUrl and optionCount casts, stay as they are.

A few other things still need a look. Nearby adapters are being cleaned up too: some replace TypeFactory with Moshi's Types.newParameterizedType, and others add explicit type arguments on adapter calls. I should also check for other code that still reads the old property names from this model.

A test should parse a sample payload with all six keys and assert that the values land in the renamed properties. It should then serialize the model and check that the output carries the original snake_case keys with the same values. It should also cover the case where these keys are null or missing.